The dealer detail screen has three problems. The map sometimes never appears, because nothing is ever attached to the map container. The deep links opened by the action buttons carry the dealer as raw JSON, and that breaks when the dealer data contains characters that are special in URLs. The analytics event reports the dealer's facility status as its favorite flag. All three should work: the map shows, the dealer arrives intact through the deep links, and favorite status is reported correctly.

Right now attachMapFragment only acts on mapFragment when it is non-null and not yet added. If mapFragment was never assigned, the whole call does nothing and the map container stays empty. I'll fill it in lazily. First I look in childFragmentManager for a SupportMapFragment already at ViewIds.dealer_map, and only if there is none do I create one with SupportMapFragment.newInstance(). Reusing the existing one matters after the view is recreated, because otherwise a second map fragment would be created and swapped in. The isAdded check stays as it is, so an instance that is already attached is not replaced again. I should also check where else mapFragment is assigned or cleared, for example in onDestroyView, to make sure the lazy init lines up with that.

In setupActionButtons the dealer is serialized with GsonInstrumentation.toJson and placed directly into the deep-link queries. JSON contains characters such as braces, quotes, ampersands and spaces, which corrupt the query or split it. Wrapping the JSON in Uri.encode once per bind is the smallest fix. The receiving side probably decodes query parameters already, but I still need to check that it does not decode them twice.

The analytics block maps "is_favorite" to data?.dealer_status, which is a copy-paste slip of the line above it. It should read data?.is_favorite.

Tests should confirm three things: a JSON payload containing an ampersand and quotes round-trips through the deep link, the map fragment is attached exactly once across view recreation, and the is_favorite value is sent correctly.